The database record manager and its callers are hard to read because several names say the wrong thing. In the book insert path, a value called `count` actually holds the row id returned by the insert, and is then used as the book's id. Cursor-to-JSON loops use `arg` as a plain column index. The book delete path asserts non-null on a reference that probably doesn't need it. The view model uses a bare `r` for both a row id and a deleted-row count. The names should say what each value is, and behaviour must not change.

In the book insert-or-update method, the update branch returns an affected-row count. The insert branch, though, stores the result of `insertWithOnConflict` with `CONFLICT_REPLACE` in a variable also named `count`. That value is a row id, or -1 on failure. The code checks it against -1L, assigns it to `countDownBook.id`, caches the book in `bookMap` and `bookList`, and returns it. Calling it `count` suggests "zero means nothing happened", when the real sentinel is -1. I'll rename it to `rowId` so the check and the id assignment read correctly. The two cursor loops that build `JSONObject`s use `arg` as the column index. I'll use `i` there, since it is just an index.

In the delete path, `countDownBook!!.id` carries a non-null assertion. `countDownBook` is probably already non-null at that point, either from its declared type or a smart cast, so the `!!` adds nothing. I'll drop it, but first I need to confirm the parameter's nullability so that this stays a no-op.

The same confusion shows up in `EditEventViewModel`. There `r` is the result of `insertOrUpdateEvent`, which becomes the bean's id when it is greater than 0. A second `r` is the result of `deleteEvent`, compared against 0. I'll name these `rowId` and `deletedRows` to match. No condition, return value or caching rule changes. A test should check that a successful book insert sets the id from the returned row id and adds the book to both caches. It should also check that a failed insert (-1) leaves the caches untouched and that deleting still removes the book when the deleted count is above zero.